Vod, Jellyfin, Plex and saved-recording playback destinations all carry the player library's generic media item. So does the screen code that builds and reads them. Navigation and episode-advance logic therefore depend on a third-party class for what is really our own description of what to play. We want these destinations and the screen code to use an app-owned playback item instead, with the same fields and behaviour. The player library should stay an implementation detail of playback. Separately, when a Plex episode finishes and there is no next one, the app should return to the connect screen rather than the playlist state.

Today the screen composable branches on the current navigation destination and pulls an androidx.media3.common.MediaItem out of it. It reads that item from VodPlayer, SavedVodPlayer, JellyfinPlayer and PlexPlayer. In the local-recording branch it builds one directly from a file Uri, the recording's title, playlist id, channel icon and channel name, plus a long run of zero and null arguments ending in 1896440. The destination classes store that same type in a final `item` field and null-check it in their constructors. The finished-episode and episode-selection handlers cast their argument to it and hand it to the repository.

The need is ownership. These values describe what our app wants played: a URL list, a title, a playlist id and a channel. Typing every nav destination and handler with the player library's class couples navigation to that library. It also makes the meaning of the item depend on someone else's API. I'm switching all of these sites to app.playback.VodPlaybackItem. The repository's nextEpisodeItem and buildEpisodeItem become nextPlaybackItem and buildPlaybackItem, so the names match the type they return. I could wrap the library item inside our own class, or convert at the nav boundary. Either way the screen layer would still touch the foreign type, so a straight type replacement at every site is cleaner.

In this file the change is mechanical. The import changes, and so do the local declarations for mediaItem through mediaItem5 and the constructor call in the recording branch. I keep the recording constructor's argument list exactly as it is, including the trailing 1896440, whose meaning is unclear to me. That means VodPlaybackItem needs a constructor of the same shape, and I have to confirm that the type declares it in that order. Otherwise fields would land in the wrong slots, with the title going somewhere the playlist id belongs. The comments about the recording item being rebuilt on every composition and not remembered still hold. The saved-playback comment still says MediaItem, so it probably deserves a wording touch-up.

Other code moves in lockstep. The four destination classes change their field and constructor parameter types. FinishedEpisodeHandler and EpisodeSelectionHandler change their casts and repository calls. The repository methods themselves, and whatever converts a VodPlaybackItem into the player's own item at playback time, still need a look. So do any remaining callers that construct these destinations. Every one of them has to pass the new type, or compilation will catch it.

There is also one behavioural change in EpisodeSelectionHandler. In the Plex finished-episode path, when nextPlaybackItem returns null, the destination becomes ConnectDestination rather than PlaylistState, and I'll update that comment to match. The Jellyfin path still falls back to HomeDestination. The VOD path still falls back to a Vod browse destination of the same kind. Episode picks that fail to build still leave the current destination unchanged.

Tests should pin down that each destination accepts and exposes the new item type and rejects null. They should check that the recording branch produces an item whose URL list holds the file Uri and whose title, playlist id, channel icon and channel name match the recording. Finishing the last Plex episode should land on ConnectDestination, and the Jellyfin and VOD fallbacks should stay as they were. A next-episode result should produce the player destination of the right kind carrying that item.